The tests for AppUtils.getRoundedCorner only prove that it returns null when a display reports no rounded corner. Nothing checks that a corner the display does report comes back with the right position, radius and center. That gap lets a wrong mapping slip through unnoticed, so both the absent case and the present case should be covered.

Today roundedCornerAbsent takes the default Robolectric display and asserts that getRoundedCorner(d, 0) is null. That is the only case tested. The default display carries no rounded corners, so I cannot use it for the present case. Instead I build my own Display from a DisplayInfo whose roundedCorners holds a top-left RoundedCorner (position 0, radius 20, center 10,10) and nulls for the other three. I pass DisplayManagerGlobal.getInstance(), an arbitrary display id of 99 and null adjustments. This is simpler than writing a custom shadow, and it goes through the real Display path that getRoundedCorner reads.

I keep the null assertion and fold both into one test, renamed roundedCorner. The expected value is an x1.e_2 holding position 0, radius 20 and a Point(10, 10). That comparison only works if x1.e_2 has value equality, so I still need to check that. RoundedCorner, RoundedCorners and DisplayInfo need an SDK level that has them, so the Robolectric config for this test class needs a look too.